On the live events screen, restarting the live refresh for a reloaded list can briefly leave two polls running at once, because the old one is only cancelled, not waited for. The screen also drives the poll and the post-pause reload through view-model internals. Live updates should start and restart without overlapping polls, and the reload after a long pause should still happen.

Today LiveEventsFragment starts the poll by calling the companion LiveEventsViewModel.startPolling(eventsViewModel) directly. On reload it calls refreshJob?.cancel() and then startPolling right away. A cancelled job stops reporting isActive immediately, so the companion's alreadyRunning check lets a new job launch while the old loop may still be finishing its fetch. The fragment should not handle refreshJob itself. I want one view-model entry, startLiveUpdates, used both on first start and on reload. It runs BalanceRefresher, which cancels and joins the old job before the next poll starts. The companion's inline while/delay loop becomes MatchRefresher, which fetches the live events, posts the result and waits ten seconds. An instance startPolling clears refreshJob so a job can ask for its own successor.

The return path keeps its rule: the reload happens only when elapsed is at least 5000 ms. It now calls refreshAfterPause(sportId, elapsed) in place of loadLiveEvents(sportId, false). That goes through LiveEventsFetchCoroutine, which puts elapsed where the region value goes, so I need to check what Cache kind 6 does with that value. HomeFragment also stops cancelling refreshJob and calls refresh() instead, and I need to check how that behaves. Tests should confirm that a reload never leaves two poll jobs active at once. They should also check that a return after less than 5000 ms triggers no fetch.